The review feedback collector no longer builds after related changes elsewhere. It uses a snackbar helper import that is going away, reads the success payload under a name it no longer has, and resolves string resources through the wrong import. The same snackbar behaviour should keep working.

Right now ReviewFeedbackCollector branches on the Result. On SuccessResult it reads result.data and shows the reviews_flagged snackbar only when the choice is FeedbackChoice.INAPPROPRIATE. Helpful and unhelpful votes stay silent. On ErrorResult it shows something_went_wrong. Both messages go out through fetchWithDefaults from app.ui2. The success type now probably exposes its payload as value, not data. The helper import is going, and R has to come from app.R. I'll read result.value and call snackbarHostState.showSnackbar directly with the message, a null action and two empty callbacks. I am not adding a local wrapper, because the other call sites probably make the same switch, and showSnackbar's signature still needs a look.

The branching stays as it is. INAPPROPRIATE still shows the flagged message, other choices show nothing, and any error shows the generic message whatever choice was sent. The unnamed else branch is left alone. Tests should check those three cases: a snackbar only for INAPPROPRIATE on success, the generic text on any error, and no action label on either.